The course model methods use meaningless parameter names such as `s`, `s1`, `s2`, `time1`, `time2` and `intValue`, which makes the API hard to read and easy to misuse. Worse, the javadoc on `getMyCourses` says its first argument means "teacher is 0, student is 1", but the value is really a subscription/order state code. Parameter names and docs in the course model should say what each value is. This is a readability cleanup only: request payloads, URLs and method behaviour must stay exactly as they are.

Several public methods in `CourseModel` take arguments whose names carry no meaning. `delById(int intValue)` takes a course id. `getCourses(int page, String s)` puts the same `s` into both the `tname` and `cname` JSON fields, so it is a search keyword matched against teacher and course names. `getMyCourses(int s1, int page)` appends `s1` to `SeverUrl.GETMYCOURSES` as a path segment. `saveCourse(String s1, String s2, long time1, long time2)` maps them, in order, to `courseName`, `className`, `starTime` and `endTime`.

The part most likely to cause bugs is the javadoc on `getMyCourses`. It claims `s1` means teacher 0 or student 1, but the value is an order/subscription state, probably one of the `SubscribeStatus` codes. Anyone following the comment could pass a role flag and get the wrong list. I'll rename the parameter to `subscribeState` and rewrite the doc to point at the `SubscribeStatus` code. Whether that enum's codes line up with what the endpoint expects still deserves a quick look where `getMyCourses` is called.

The other renames follow from how each value is used: `courseId`, `keyword`, `courseName`/`className`, and `startTime`/`endTime`. The JSON key `starTime` is misspelled, but the server reads that key, so it stays. Only the parameter gets the correct spelling. The same applies to `tname`, `cname` and the URL construction: none of them change. I'm deliberately not adding a typed parameter, such as taking the enum instead of an int. That would change the signature for callers and mix a refactor into a naming cleanup.

Java callers pass arguments by position, so renaming parameters needs no caller changes and has no runtime effect. The empty body of `delById` stays as it is. A test, if one is added, should confirm the request is unchanged. `saveCourse` should still emit `courseName`, `className`, `starTime` and `endTime` with the times as strings. `getCourses` should still send the keyword as both `tname` and `cname`. `getMyCourses` should still build `GETMYCOURSES + "/" + state`.